The class that marks a visit to one of the app's own full-screen viewers is named CameraSession. The name is misleading because the visit is not about the camera. It should be renamed to say what it really represents. That way readers of the ad-suppression code, such as the lifecycle callbacks and the fragments that open viewers, understand it correctly.

Today SessionLifecycleCallbacks holds the opener activity, its name, and a CameraSession. It is registered before an activity opens a viewer, so that when an activity other than the opener starts, the app-open ad does not show on return. The class's own doc comment already describes a visit to a full-screen viewer, not a camera session. So the type name is the only thing that is wrong. I'm renaming the type to ViewerVisit and leaving its PremiumManager field and constructor as they are.

This is a pure rename. In this file the import, the field type and the constructor parameter change. The field itself keeps the name session so other callers of it aren't disturbed. AddPhotosFragment's import and constructor call also have to follow. Its local variable name cameraSession probably could be renamed too, but behaviour doesn't depend on it. I still need a look for any other references to the old name across the project. A compile of the whole project is the real check here, since no logic changes.